Our Robolectric UI tests build their compose rule through the shared appRule() helper, which hides which activity is launched and adds an indirection we would like to drop. Each test should declare its MainActivity compose rule directly, so the helper can go.

Every UI test class here, including PasskeyRegistrationTest, gets its compose rule from appRule(). Some classes pass it to composeRules or a RuleChain, and others mark it with @get:Rule(order = 1). Readers have to open the helper to learn what it launches. I'll replace each call with the library's createAndroidComposeRule<MainActivity>() and add that import. The test classes in other packages also lose their import of com.garleza.superapp.appRule. Same-package classes like this one never imported it. Once nothing calls appRule, it can probably be deleted, though I still need to check for other callers.

If appRule did more than create the standard rule, that behaviour would silently disappear, so I need to read its body first. The declared type of compose also becomes the concrete Android compose rule type. So composeRules, signIn, waitForText, createPin and similar helpers must accept it, which still needs a look. Rule ordering, the RuleChain wrapping with StubServersRule and the installBrowser setup stay as they are. The existing suites passing unchanged is the check that matters.